Several helpers in the player activity have names that say nothing about what they do. Calls like observeStateFlow, observePlayerEvents, observeGeneralEvents, observePlayerStatus and observeUiEvents, plus a few position, duration and skip-credits helpers, make the player setup hard to read and easy to misuse. A reader has to open each helper to learn that it watches notifications, reload requests, logout, error reasons or controls visibility. Each helper should carry a name that states its single purpose. Player behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today initPlayerViews wires up a long run of observers. Most of them are specific, like observeCastState or observeBlackoutIntervals. Five of them hide what they watch behind generic names: observeStateFlow, observePlayerEvents, observeGeneralEvents, observePlayerStatus and observeUiEvents. As I understand their bodies, these cover notification state, reload requests, logout success, error reasons and controls visibility. The same problem appears elsewhere in the class. hasSkipCredits gates the temporary hiding of suggestionsView, and it really asks whether a skip-credits marker exists. resolveStartPosition and resolveDuration feed the startTime and duration of PlayerDataModel in buildPlayerDataModel. computeRestartPosition returns the restart flag and position that get destructured next to the stop marker.

I am going with pure renames, not a split or restructure. The goal is readability with zero behaviour change. The new names are observeNotificationState, observeReloadRequests, observeLogoutSuccess, observeErrorReasons, observeControlsVisibility, hasSkipCreditsMarker, resolveInitialPosition, getContentDuration and restartState. I considered merging some observers or moving them into a separate binder. That would mix a semantic change into what should be a mechanical one, so I am not doing it. The call order in initPlayerViews stays the same, because some observers may depend on others being registered first. The argument lists stay the same too: the isRestart flag, the PastAsset cast and the mediaUrl for the start position, and assetMediaUrl for the duration lambda. The restart helper still returns a pair destructured into restart and restartPosition.

Every declaration has to be renamed together with its call sites, or the build breaks. I need to confirm where each declaration lives and search for any other references, including string-based ones such as logging tags or test reflection. Two names need extra care. hasSkipCreditsMarker must keep the same semantics as before, because the suggestion-hiding condition combines it with !suggestionsView.isVisible. restartState must keep the same pair order. Swapping either one would quietly change behaviour.

Tests should confirm nothing moved. Suggestions should stay hidden while a skip-credits marker is pending and suggestions are not yet visible. The PlayerDataModel start time should still honour the restart flag and the marker fallback. The duration should still come from the same media URL. Restart should still pass the same restart flag and position. If there is existing coverage of the observer setup, it should still see every observer registered once, in the same order.